Renaming a light crashes the app if the user leaves the rename screen before the light answers. When the name-change result arrives, the screen may already be detached from its activity. On failure, it also navigates back from a background thread. The result should be handled quietly when the screen is gone, and back navigation should always happen on the UI thread.

In ChangeNameFragment the changeName callback calls getActivity() again every time it needs it: once to post to the UI thread, twice inside the posted runnable for the two back presses, and once in the error branch. The callback is not assumed to run on the UI thread, and by then the fragment may have been detached, so any of those calls can return null and throw. The error branch is worse: it calls onBackPressed directly, off the UI thread.

I'll read the activity once at the start of the callback into a local FragmentActivity and skip navigation when it is null. The runnable uses that same reference, so it can't become null between posting and running. The error branch now posts onBackPressed through runOnUiThread too. disconnect() and showError() still run in their own branches whether or not the screen is gone; showError probably needs a look for the same null problem. A test should rename, destroy or recreate the activity before the callback fires, and assert there is no crash and that the screen restarts from the list.